The view binding classes and adapters look up child views through `R.ViewIds`, but the standard Android generated resource class exposes view IDs as `R.id`. These references need to point at the real ID class so the project compiles and views resolve again.

In ItemReplyAudioBinding's bind method, each child (divider, textView31, tvMsgAudio, tvName) is looked up through `R.ViewIds.*` before `findChildViewById` runs. The first lookup that returns null breaks out of the labeled `missingId` block with `id` still holding that view's ID. The `R.ViewIds` class probably doesn't exist on the generated R, which exposes IDs as `R.id`. So every reference must switch to `R.id`, keeping each name exactly as it is (`tvName`, `textView31`, and so on). I won't touch lookup order or control flow, because that order decides which missing ID gets reported.

The same rename is needed in the other binding classes and in AddressAdapter. There I'll drop the `R.ViewIds` import and use `R.id.*`, since `R` is already imported. Mixed naming is an edge case: `tv_name` and `tvName` are distinct IDs and must stay that way. A test should inflate each layout and bind it without error, and it should check that a missing view's ID name shows up in the thrown message.